The question result card's answer check calls string helpers through opaque names, V4.g_2.F0 and V4.o_2.R. From the call sites alone, a reader cannot tell that they trim text and test for blankness. Other parts of the app have the same problem. The comparison of a given answer against the trimmed stem should read plainly, and its behaviour must stay exactly as it is: trimming, case-insensitive equality, and a blank answer never counting as correct.

In QuestionResultItem, the result card trims the user's answer with V4.g_2.F0, or uses an empty string when the answer is null. It trims soru.getStem() the same way to get the correct answer. It sets correctFlag only when V4.o_2.R says the given answer is not blank and the answer equals the correct one ignoring case. A second R call on the given answer then sets the blank flag, and the flags choose among three card colors. The nearby comments say trim and blank, but the call sites never show it, so anyone checking the logic has to trust the comments.

I'll switch these calls to the standard kotlin.text.StringsKt functions trim and isBlank and add that import. The related mappers, exporters and repository get the same treatment with removePrefix, toIntOrNull, indexOf, getLastIndex, replace and split. I'm not wrapping the old names in local helpers, because that would keep the indirection. The null branch that falls back to an empty string stays. A whitespace-only answer must still count as blank, and a blank answer must not be marked correct even when the stem trims to blank too. Tests should cover a correct answer with surrounding spaces, a case difference, whitespace-only input, a null answer, and a wrong answer, checking which of the three colors each one gets.